The delete-comment confirmation in the current-challenge screen builds its dialog through opaque single-letter calls (c.g.a.e.o.b with d, c, b, a) and keeps it in a field of type g.b.c.n_2. This makes the code hard to read and to maintain. It should read as an ordinary Material alert dialog with a title and Delete/Cancel buttons. Its behaviour stays the same: one dialog at a time, confirm passes the comment on.

Today the observer receives a Comment and does nothing unless fragment.commentAdapter is set. If it is set, it dismisses any earlier fragment.deleteDialog and builds a new one with c.g.a.e.o.b. It calls d with the title string, c with R.string.delete and a CommentDeleteConfirmListener, and b with R.string.btn_cancel and CancelDialogClickListener.INSTANCE. It then stores the result of a in deleteDialog. Going by the shape of the chain, d sets the title, c the positive button, b the negative button, and a shows the dialog and returns it. The sibling dialog observers in the codebase are moving to MaterialAlertDialogBuilder, so this one should use the same builder: setTitle, setPositiveButton, setNegativeButton and show.

The field type matters here. show() returns an AlertDialog, and the local variable and the fragment's deleteDialog field need to accept it. I'll type the local as AppCompatDialog, and the field in CurrentChallengeFragment probably has to change to AppCompatDialog or AlertDialog to match. That still needs a look. The dismiss-before-reassign ordering must stay, so that only the newest dialog is tracked and a second emission doesn't stack dialogs. A test should check three things. No dialog appears without an adapter. A second comment dismisses the first dialog. The positive button forwards the correct comment.